On Android O and later, the MuteIt widget's vibrate/mute status notification never appears, because the system drops notifications that have no channel. The notification should show again on these versions, and a test should confirm it is posted with a channel the system knows.

Right now the widget builds its status notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel ID. From O on the system silently discards such notifications. Before building, I'll register a channel named with the app name at IMPORTANCE_LOW through NotificationManager.createNotificationChannel, and pass its ID to the two-argument builder. Calling create on every update is fine, since creating a channel that already exists changes nothing. That is simpler than tracking whether it was created. Low importance suits a silent status indicator. The service-side changes, where onStartCommand stops itself and returns START_NOT_STICKY, are a separate concern.

In the widget test, after the existing checks on the vibrate notification's texts and icon, I want to pin down two things. The posted notification must have a non-null getChannelId(). The NotificationManager must also return a registered channel for that ID. Otherwise a typo between the channel ID and the builder ID would pass unnoticed.